The chat screen's binding code is hard to read. In the placeholder-to-hint logic, the local variables have long, misleading names. InvalidatePlaceholderJavaLangStringNull actually holds whether the placeholder is empty. inSendEditSetHintTextInSendEditGetPlaceholder holds the hint text passed to the send box. One comment refers to the boolean by that odd name instead of the expression it stands for. I want these names and comments to say what the values mean, with no change in behaviour, so the logic can be reviewed and maintained safely.

In executeBindings, the code reads mPlaceholder into placeholder. When dirtyFlags overlaps mask 0xc (the placeholder bit plus the full-invalidate bit), it stores TextUtils.isEmpty(placeholder) in a boolean. It then ORs 0x20 or 0x10 into the local dirtyFlags copy. Finally it picks either the editText_hint_text string resource or the placeholder itself, and hands that to inSendEdit.setHintText. After that, executeBindingsOn(inSendEdit) runs. The logic is sound. The names are the problem: InvalidatePlaceholderJavaLangStringNull hides that the value is an emptiness test, and inSendEditSetHintTextInSendEditGetPlaceholder is unreadable. The sibling binding classes being tidied use the same naming scheme, for example DialogCommonHintBindingImpl and ActivityUserInfoBindingImpl. So I'm applying one convention across them.

I rename the boolean to placeholderIsEmpty and the chosen string to placeholderOrDefaultHint. I also rewrite the "read" comment so it quotes the real expression, TextUtils.isEmpty(placeholder), rather than the old variable name. I could also simplify the nested duplicate mask check or drop the 0x20/0x10 bookkeeping, since the comment says those bits are never read again in this method. I'm leaving both alone. That keeps this a pure rename, so review is trivial and nothing in the flag handling can drift. Any structural cleanup can be its own change.

Edge cases stay as they are. A null or "" placeholder still gives the resource hint, and "Ask" still gives "Ask". The hint is still set only when mask 0xc is dirty, and the included layout is still bound after the parent pushes the hint. Every use of the renamed locals lives inside this method, so nothing outside needs to change. I should still build the project to confirm it compiles. A test should check that the hint text is the resource string for null and empty placeholders and the placeholder otherwise, both on the first bind and after a placeholder update.